Each time the placements list is set up, the placements screen starts a background thread for running searches. Nothing ever stops it, so the thread keeps running after the screen's view is destroyed. It should shut down along with the view so threads do not pile up.

When the list is set up, the fragment creates a HandlerThread named "backgroundHandlerThread" and starts it. It hands that thread's looper to PlacementSearcher, which runs searches there and posts results back through a main-looper handler. The thread exists only as a local value. Once setup returns, nothing holds on to it and nothing calls quit on it. Every time the fragment's view goes away, a live looper thread is left behind.

I will keep the worker in a nullable field when it is created. In onDestroyView I will call quitSafely on it and clear the field, before calling super. I prefer quitSafely to quit because it lets messages that are already due finish instead of dropping a search mid-flight. The thread's lifetime belongs to the view, not the whole fragment, so onDestroyView is the right hook rather than onDestroy. The main-thread handler may still deliver a result after the view is gone, so the callback path probably needs a look. A test should check that the worker thread is no longer alive after the view is destroyed.